Bean descriptors in these BeanInfo classes are built lazily with no coordination between threads. Two threads asking at once can build it twice, or one can get a descriptor whose flags and display strings are not set yet. Every caller should get a fully built descriptor.

Today getBeanDescriptor checks whether the beanDescriptor field is null and, if so, calls generateBeanDescriptorData. That method assigns the new BeanDescriptor to the field first and only afterwards calls setExpert, setHidden and the getString lookups. So another thread can see a non-null but half-configured descriptor, and racing first calls each build their own. The comment also notes that the first getString sits outside any try. A missing key throws MissingResourceException after the field is already set, which leaves a partial descriptor cached.

I build into a local BeanDescriptor that shares the field's name, and add nothing that stores it into the field. I wrap the check, generation and return in a block synchronized on the BeanInfo class. Locking on the class rather than the instance is probably right if the field is shared. The same pattern applies to FileServletBeanInfo, VMSystemBeanInfo, CacheBeanInfo and the rest. Storing null through setBeanDescriptor still triggers regeneration on the next call. A test should pin down three things: concurrent first calls all get the same fully configured descriptor, a failing lookup leaves the field null, and after that failure a later call retries.